In the comment dialog's observation setup, `viewModel` is cast to `CommunityViewModel` each time it is used, even though the dialog is declared with that view model type. The redundant casts add noise and hide the typing. They should go, with behaviour unchanged.

In `doObserve`, the dialog subscribes to two LiveData sources: the file upload success stream, which triggers `submitComment` with the uploaded image URL, and `addCommentSuccessfulBeanLiveData`, which posts the success event through `LiveEventBusCommon` and then dismisses. Both accesses cast `viewModel` to `CommunityViewModel`. The class extends `BaseBottomSheetDialogFragment` with a generic parameter that begins with `Commun`, so the base's `viewModel` field is probably already typed as `CommunityViewModel`, and the cast does nothing at compile time. I still need to confirm that the base class actually declares the field with that generic type. If it does not, the field access on `addCommentSuccessfulBeanLiveData` would stop compiling.

I'll drop both casts and leave the observers, the lifecycle owner `this`, and the callbacks as they are. Nothing else should need to change. Because the behaviour is identical, a successful build covers it. A check that an upload success still submits the comment and that an add-comment success still dismisses the dialog would be enough to verify it.